The offers screen's toolbar code uses the item binding's generic view names: iconImage for the back button, badgeImage for the call button, titleText, cardView and logoImage. Read from this screen, those names say nothing about the role each view plays, so it is easy to wire the wrong view. I want the offers screen to refer to its toolbar views by names that describe their purpose. Behaviour must stay exactly the same: the same listeners, the same visibility rule for the call button, the same title, tints, card colour and logo loading.

Right now setListeners in OffersActivity puts ActionClickListener(5, this) on toolbar.iconImage and ClickHandler(0) on toolbar.badgeImage. The setup code makes badgeImage visible only when the saved server has links. It sets titleText to the pay_now string, colour-filters iconImage with m_2.w, sets cardView's background with m_2.n, and loads the server icon into logoImage through e_2.o. None of these names says back or call, and that is the whole problem. The comments already describe them as the back button and the call button, and the code should read the same way.

I don't want to rename the fields in the shared binding, because other screens probably use iconImage and the rest. Instead I give the binding role-named getters that return the existing views: btnBack and imageBack both return iconImage, btnCall returns badgeImage, textTitle returns titleText, cardToolbar returns cardView, and imageLogo returns logoImage. From Kotlin these read as properties, so the activity only switches names. Because btnBack and imageBack are the same view, the click listener and the colour filter still land on one ImageView. That is easy to miss, so the getters should stay plain pass-throughs.

Nothing else in this file changes. The links check still only ever sets the call button VISIBLE and never hides it. The nested icon let stays as it is. The layoutRoot and layoutContent handling is untouched. A test should check three things: the back button fires ActionClickListener 5, the call button becomes visible only when links exist, and each new accessor returns the same instance as the old field.